The coin-store helper types in the article cache layer still carry the old "CyriTec" name. Examples are the buy, confirm-payment and donate requesters, plus the request class used for user donations. Everywhere else the code already calls this the coin store. The naming should be consistent so readers aren't confused by a stale vendor-style name. Behaviour must not change.

The ArticleStoreCache interface exposes checkArticles, requestDonate and verifyPin. Their results are typed with BuyProductViaCyriTecInApp.BuyResult, DonateViaCyriTecRequester.DonateResult and ConfirmPaymentViaCyriTecInApp.ConfirmResult. The doc comment on checkArticles already says "coin store" but names the CyriTec class. I'm renaming these to BuyProductViaCoinInApp, DonateViaCoinRequester and ConfirmPaymentViaCoinInApp. This is a pure rename: the success types (String, Unit) and the parameters stay the same.

Since the types are referenced by name, every user has to move together. That covers ArticleStoreManager's overrides and constructor calls, and the view models that import the nested BuyResult, ConfirmResult and DonateResult. It also covers ChapterReaderViewPresenterImpl's casts and its is/== checks on BuyResult subtypes. I'm also renaming the storeapi request class to UserRequestDonateViaCoinInApp.

I'm leaving the Retrofit method userRequestDonateViaCyriTecInApp alone for now. Its endpoint mapping probably ties to the server, so renaming it needs a separate look. A compile of the whole project is the main check. A test should confirm that each BuyResult subtype still maps to the same feedback path in the presenter.